Venue lists go wrong when they refresh or reload. On the home screen, the nearest-venues list has no header row. When it starts refreshing, its stale rows are not cleared properly, and it should show only the progress row. A list that does have a header, such as a takeout list, can also end up with wrong rows when it is given fewer venues than it currently shows. Both lists should show exactly their progress row, and then exactly the venues they are given. A UI test should pin this behaviour down.

In VenuesAdapter, refreshingInProcess removes the venue rows and then calls notifyItemRangeRemoved(1, count). The existing comment already says this range is wrong for NEAREST_HOME, because that list has no header and its venue rows start at position 0. The RecyclerView is therefore told that rows 1..count went away when rows 0..count-1 did, and what it displays falls out of step with the data. I will make the start position depend on directoryType: 1 when there is a header, 0 for NEAREST_HOME. That is simpler than adding a header to every list or always calling notifyDataSetChanged.

updateDirectoryList has a related gap. It sends partial notifications (notifyItemRangeChanged from 1, plus the header at 0) whenever there is a header and more than one venue. If the new list is shorter, or the progress or paragraph row appears or disappears, the row count changes and range-changed events describe it wrongly. I will record data.size() before the list is rebuilt and take the partial path only when the count is unchanged. Any other case falls through to the full reload. This keeps the cheap path for same-size refreshes.

The test should cover both cases. First it refreshes the home's nearest list and checks that no venue rows remain. Then it swaps a fresh TAKEOUT adapter onto the Order tab's list, feeds it the first two of the loaded venues, and checks that exactly "Dorrifen Damrak" and "Dorrifen Zuid" are shown. That second step exercises the shrinking-list path through a list with a header.